This adapter, along with the mappers, use cases and other adapters around it, guards its arguments through a helper named `u20.p_2`, using calls like `f` and `e`. Nobody reading the code can tell what those calls do or why two kinds exist. That makes the code hard to review and easy to misread. I want these guards to use the standard Kotlin runtime null checks under their own descriptive names, across the module. Behaviour must stay the same: a null argument or null inflated view should still fail early, with the same parameter name in the message.

Today every public entry point in `MyContentAdapter` starts with `p_2.f(value, "name")`. That covers the constructor, the static `onItemClick`, `onBindViewHolder`, `onCreateViewHolder`, `setItems` and the `ContentViewHolder` constructor. Two places use `p_2.e` instead: the `View` returned by `LayoutInflater.inflate` in `onCreateViewHolder`, and the result of `findViewById(R.id.tv_title)` in the holder. So the two methods split cleanly. `f` guards incoming parameters, and `e` guards values produced by an expression, whose message is the expression text itself. That split lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each call one-for-one and keep every message string exactly as it is, including `"this$0"` and `"view.findViewById(R.id.tv_title)"`.

I could simply delete the checks, since most callers are framework code. That would change behaviour, though. A null list passed to `setItems` would then fail later inside `getItemCount` or binding, far from the cause. I could also write a small local helper with a clear name. That adds one more thing to maintain when the Kotlin runtime's own checks do exactly this job. The sibling files already need `kotlin.Unit`, `Function1`, `Function2` and `DefaultConstructorMarker`, so the Kotlin runtime is probably already a dependency. I should still confirm that in the build.

The same substitution runs through the other files. The mappers and `BatchUseCase` switch the same way. `BatchUseCase`'s `Companion` constructor takes a `DefaultConstructorMarker` in place of `u20.i_2`. `SectionAdapter` needs extra care. It imports `t20.p_2` as its two-argument callback type and also calls `u20.p_2.f` fully qualified, so two different classes share the simple name `p_2`. There I replace `t20.p_2` with `Function2` and `u20.p_2` with `Intrinsics`, and I keep the two apart. Its `l_2`, `m_2` and `d0_2` become `Function1`, `Unit` and `PagingDataAdapter`. Afterwards I need to search the whole project for remaining references to `u20`, `t20` and `h20` classes. I also need to check whether `u20.p_2` has any other methods still in use before anything depends on it going away.

A test should pin down that passing null for `context` or `myContentPojoList` to the constructor, or for `setItems`, still throws, and that the message still names the parameter. Non-null input should construct and bind normally. I also need to check that the exception type thrown now matches what `p_2.f` threw before, so callers catching it see no difference.